When a Samsung variant of the app (its package name contains "samsung") is missing its SMS app, the download button in the apply-theme dialog still opens the store page for the regular SMS app. Samsung-variant users should be sent to the matching Samsung SMS app listing instead.

In MainFragment, the download click handler builds a market URI from a hard-coded "com.smsplus.app". Every build sends users there, whatever its package. The variant builds differ only by package name, so I choose the target from getContext().getPackageName(). If it contains "samsung", the link points to "com.smsplus.samsung.app". Otherwise it keeps "com.smsplus.app". A substring check is the simplest signal the code already has. Adding a build flag would touch more of the build than this single branch needs. Non-Samsung builds should still get the old link.

To test this without a separate flavor, I subclass MainActivity in ScreensTest and override getPackageName to return a package name containing "samsung". The test sets up that activity, clicks btnApply, and then clicks btnDownload in the latest dialog. It asserts that the next started intent's data string is "market://details?id=com.smsplus.samsung.app". The test only sees the overridden name if the fragment's context reports the activity's getPackageName, so that needs confirming when the test runs.